When a network reply arrives after the user has left the commission rate screen, showing its snackbar message can crash the app instead of displaying it. The message should still appear, or at least not crash, whatever screen the user has moved to.

Today ShowSnackbar anchors the snackbar to dashboard.cl, but it inflates the custom snackbar_custom layout with LayoutInflater.from(getContext()). Once the fragment is detached, getContext() probably returns null, so a late reply that reaches ShowSnackbar probably fails with a null pointer inside the inflater. The anchor itself already comes from dashboard, which onCreateView assigns before the network check and which the fragment keeps holding after the user leaves. Using that same dashboard for inflation removes the dependency on the fragment still being attached.

I could guard with isAdded() and drop the message, or call requireContext(). But dropping the message loses the server's answer, and requireContext() just throws a different exception. I am keeping the doc comment accurate by noting that inflation now also relies on dashboard. The bank_details and operator_code snackbars have the same problem. The callbacks that cast getContext() to Dashboard for load_fragment and clearBackstack also need the same treatment. A test should deliver a reply after the fragment is detached and check that no exception is thrown and the custom snackbar is shown.